The rank screens call the shared rank helpers under many names that do the same job. Empty-list text is fetched through getEmptyText in some places and emptyRankText in others. Crown images come from getRankCrown, getCrownIcon, rankIcon or crownDrawable, and coloured span text comes from colorText. This makes the helpers hard to find, and the copies risk drifting apart. I want each job to have one name used the same way on every rank screen, including the guardian rank detail screen. What users see must not change.

In GuardianRankDetailFragment the empty view's tvEmptyText gets its text from getEmptyText(type!!). The 30-day guard prompt is built from several colorText spans appended to a SpannableStringBuilder. Each row's ivCrown is loaded with getRankCrown(rank). Other rank screens do the same things through other helpers. LoveGroupRankDetailFragment calls ExpenseType.LOVE_RANK.getEmptyText() and rank.getCrownIcon(). LiveHourRankFragment uses emptyRankText, footerText and rankIcon. LiveSupportDetailAdapter uses footerText, crownDrawable, rankTextColor, championBackground and championTextColor. The root cause is that the utils package has grown parallel helpers for the same lookups. Each caller uses its own name, so one concept now has two to four entry points.

I am settling on one name per concept. Empty text becomes a top-level hint(type). The crown becomes an Int extension, crownIcon(), because some callers already use the receiver form on the rank number. Span colouring becomes coloredText. Footer text and rank colour keep their existing getFooterText and getRankColor names, since this fragment and others already use them. I am not adding yet more aliases that forward to the old ones. That would leave the duplication in place, which is the problem this work is meant to fix. getRankColor is still called both as getRankColor(rank) here and as rank.getRankColor() in LoveGroupRankDetailFragment. I will leave that alone in this pass and check later whether both forms should stay.

Behaviour has to stay identical. The same ExpenseType must give the same empty string, and the same rank number must give the same crown drawable. The colour strings passed to the spans, "#ff333333" and "#FF6B00", do not change. The type!! call stays as it is, along with its comment that newInstance always supplies the "type" key. Renaming does nothing about the null case. Beyond this file, the utils file has to define the kept names and drop the old ones. Every caller must move over in the same change, or the build breaks on an unresolved import. That covers the love group, live hour and live support screens and any other files that import the old names. A project-wide search for each old identifier will confirm nothing is left behind.

Tests should pin down the mapping. Do this before and after where practical, or against known values. For each rank value that has a crown, including ranks past the top few, crownIcon() should return the same resource the old crown helpers returned. For each ExpenseType, hint should return the same text as getEmptyText did. coloredText should produce a span whose foreground colour matches the parsed hex string over the whole text. A quick check of the guardian detail screen's empty view and pay prompt would confirm the on-screen result has not changed.